When a driver's status change finishes, the main screen should react: it should unlock the UI if a status update locked it, and show an error toast when the update fails. Today the main screen's result listener does not match what the driver state manager reports status-change results to, so the main screen cannot register it.

MainRequestResultListener already has the behaviour I want. It holds the MainActivity, and in onRequestCompleted it unlocks the UI only when activity.statusUpdatePending is set. Its comment says the error toast is shown either way. The problem is that it implements RequestResultCallback, while MainActivity's driverStatusListener field is typed as DriverProfileListener, the interface the DriverStateManager reports to, and its single method is onStatusChanged(int, boolean). I make the class implement DriverProfileListener and rename the method to onStatusChanged. The field can then be built from this class, so I don't need a second, near-identical listener.

The first argument is now the driver status, not a request ID. I'll keep the parameter name requestID, but the body must not treat the value as an ID. I also need to check that no caller still expects RequestResultCallback from this class. A test should check three things: the UI unlocks only while statusUpdatePending is true, it stays locked otherwise, and a failed update shows the toast in both cases.